The status saver screen crashes when it tries to show its red "Whatsapp Status Loading..." toast, or the "Please again to exit" toast on back. On newer Android versions, and under Robolectric tests, a toast may have no custom view. The toasts should still appear, with the red style applied where it is available, and the screen should never crash.

In StatusHome, both toasts are built with Toast.makeText. The code then takes toast.getView() and dereferences it straight away. It tints the background red with PorterDuff.Mode.SRC_IN and looks up android.R.id.message to set the text white. On recent platforms getView() can return null for a text toast, and Robolectric's toast may do the same. In that case the first dereference throws a NullPointerException: during startup for the loading toast, and in the back-press handler for the exit toast.

I'll wrap the styling in a null check on the view and leave toast.show() outside it. The message is always shown, and the styling is simply skipped when there is no view. I could drop the styling entirely, but that would change the look on devices where the view exists. A custom toast layout would be a larger change than this needs. StatusFragment has the same pattern and needs the same guard.

A test should start StatusHome, check that the loading toast is shown with its text, and check that the first back press shows the exit toast without crashing.